The price filter page in the shop's filter dialog no longer builds against its layout and base classes. Its view IDs have been renamed to the project's prefixed style (lowest and highest inputs, clear button, price-range grid), and the base fragment now expects a different presenter type. The page should work as before: picking a range fills both inputs, the clear button empties them, and the range is reported as "lowest-highest". This matters because the category product list uses this page to filter by price, and tests will find the inputs by their new IDs.

Today the fragment reaches its views through `mViewBinding.clearButton`, `lowestInput`, `highestInput` and `recycler`. Those names come from the IDs in the layout behind `ShopFilterPriceBinding`. That layout now uses prefixed IDs, so the generated fields are probably `mBtnClear`, `mEditLowest`, `mEditHighest` and `mRecycler`, and the old references no longer resolve. The class signature is `BaseFragment<ShopFilterPriceBinding, Presenter<*>>`, with `Presenter` imported from `mvp`. The base fragment now probably expects `app.base.BasePresenter` in that slot, so the old import won't satisfy its bound.

For the presenter I'll import `BasePresenter` under the alias `Presenter`. That leaves the class header and every `Presenter<*>` use as they are, and only the import changes. Renaming the type everywhere would work too, but it adds churn for nothing. For the views I'll swap each binding field for its new name. The behaviour stays the same: `getPriceRange` still trims both inputs and returns "$lowest-" with no upper bound when the lowest value is "1000". Selecting a grid item still writes that item's lowest and highest into the inputs, and clearing still sets both to empty text. The grid keeps its 2-column layout manager and matching decoration. I should check other fragments in the same dialog, such as the brand page, and the shop activities for the same stale binding names. The category and search screens are already being touched for this, and I need to confirm each layout's actual IDs rather than assume one pattern.

A test should open a category's product list and open the filter from the toolbar. It should then type 0 and 500 into the inputs, found by `R.id.mEditLowest` and `R.id.mEditHighest`, confirm, and check that only the in-range product remains. That covers the renamed IDs and the "lowest-highest" string that the dialog's listener splits on the dash.